On the account management screen, the button wired up as `logoutButton` currently runs the logout action. It should reload the user's account instead, so that tapping it refreshes the account on this screen rather than ending the session.

Right now the button is fetched a second time through `findCachedView(i2)`, null-checked under the name "logoutButton", and given `LogoutAction(this)` through `ViewExtensionsKt.setClickAction`. That action takes the clicked view. The reload action I want takes no arguments and is invoked with no view. So I wrap it in a view lambda that ignores the view, builds a `ReloadAccountAction` around this activity and calls `invoke()`. `setClickAction` expects a Unit-returning function, so I cast the result to `kotlin.Unit`. I still need to confirm what that `invoke()` actually returns, because the cast will throw if it is anything other than Unit.

The import of `LogoutAction` is replaced. Whether that class is still used anywhere else needs a look before anyone removes it. The delete-account entry keeps being enabled right afterwards through `setDeleteAccountEnabled(this, true)`. A test should tap the button and check that a reload runs, that no logout happens, and that the click raises no cast exception.